Searching the hospital site list can return the wrong page. When a search term is set, the request is supposed to start from page 1, but it sends whatever page was current before the search. Searches should always fetch the first page of matching hospitals.

In fetchHospitalSiteList, page and pageSize go into the request map before the searchKey check. When searchKey is non-empty, setPage(1) runs only after that, so the search request carries the old page value. If the user has scrolled to page 3 and then searches, the "name" filter is applied to page 3 and the first matches are missed. The else branch writes page and pageSize again for plain loads, which does nothing new. The fix is to put page and pageSize into the map once, after the search block, so they reflect setPage(1).

I could call setPage(1) earlier instead, but writing the map once after all page changes removes the duplicate writes and any dependence on ordering. This only works if setPage updates the same page field that gets read afterwards, which I should confirm. Non-search requests are unchanged, and the filter key stays "name". A test should set page above 1, give a non-empty searchKey, and check that the request map holds page 1, the pageSize, and the name.